The newcomer list screen crashes when the server response has no "data" object or no "arr" array. It should fail gracefully like other malformed replies. Also, the loading dialog reappears on every return to the screen and never closes, leaving the user stuck behind a spinner.

Right now the parser uses optJSONObject and optJSONArray. These return null when the key is missing, so data.optJSONArray or array.length() throws a NullPointerException. The existing catch only handles JSONException, so the NPE escapes it. If I switch to getJSONObject and getJSONArray, a missing key throws JSONException instead, and the catch that is already there handles it. I prefer that to adding null checks or catching NPE, because it sends every malformed-reply case down one path. I still need to check what that catch block does so the user gets a sensible result.

In onResume the dialog is shown on every resume. It is dismissed only by handler messages 10 and 11, and those probably fire once for the request started in onCreate. Any later resume therefore leaves a dialog that never closes. I will show it only when it is first created. A test should cover two things: a reply missing "data" or "arr" must not crash, and after a second resume no dialog is showing.